The overrides of copyFrom, parseShapeElement, writeXml, draw and duplicate across the shape classes use inconsistent, often misleading parameter names. In EDMark, for example, copyFrom takes "it" and "i", and parseShapeElement takes its parser as "parse". Elsewhere the flags argument turns up as "version", "depth", "idxF" or "scTemplateID", and the end-tag argument as "p" or "holder". This makes the inheritance chain hard to read and invites mistakes when someone reasons about what gets passed to super. Please give these parameters consistent, descriptive names that say what they are, with no change in behaviour.

In EDMark, copyFrom(EDObject it, int i) calls super.copyFrom with both values. It then converts the source with asMark() and returns early when that gives null. parseShapeElement(XmlPullParser parse, String endTag, int flags) loops until it reaches the closing endTag. It reads the Name, GroupName, Res and MarkIndex attributes from MarkData and sends any other element to super.parseShapeElement. When the parent has consumed the element it sets nextFlag false, so the parser does not advance twice. The logic is sound. The problem is the names: "i" reads as a loop index and even shares its name with a real loop index inside parseShapeElement, and "parse" is a verb standing in for the parser object.

I will rename the copy source to "src" and the copy flags to "flags", and the parser to "parser". The end-tag and flags parameters of parseShapeElement are already named well in EDMark, so they stay as they are. I am not changing any behaviour: no condition, call order or early return moves. Adding documentation or restructuring the loop would also be possible, but that would mix a behavioural review into a pure readability pass, so I keep this a rename only. In the sibling classes the same names come out as src for the copy source, endTag, strEndName or endTagString for the end tag, and nFlags, flags or flag for the integer. This lines the overrides up with what their bodies already show: the integer is passed on to super or checked against masks such as 0x20000, and it is not a version, depth or template id.

The main edge case in a rename like this is shadowing. Inside the MarkData branch the attribute loop already uses "i" as its counter. That currently shares its name with copyFrom's old "i" parameter in the same class, so moving the flags parameter to "flags" removes a possible source of confusion. Renaming "parse" to "parser" has to reach every use in the method: getEventType, getName, the attribute accessors, the delegating super call and next(). If one use is missed, it stops compiling rather than failing quietly. Java parameter names are not part of the override signature, so callers and subclasses need no changes. I should still check the remaining shape subclasses, and any matching abstract declarations, for leftover odd names so the set stays consistent.

No new behaviour needs tests. The existing parsing and copy tests should pass unchanged. Useful checks are a round trip through parsing a Mark element that has all four MarkData attributes, followed by copyFrom into a fresh EDMark. A copy from a source that is not a mark should keep only the base fields.